The record of which song is currently playing lives in two places: a global constants holder and the application object. The player, the notification, the listeners and the partner-sync message can disagree about the current song. App-wide state is also read through Java-style getter calls, which makes the Kotlin code awkward to follow.

The song now playing should have one owner on the application object, and every reader should use it. Shared flags and values should read as plain properties. The sync message sent to a partner should no longer include the song's URL.

Right now `changeMusicAction` looks up the song through `getCurrentPlayingSong` and stores it in `Constant.currentSelectedMusic`. Everything downstream reads from that same field: the listeners' `onChangeMusic`, the Glide load of the notification cover, `loadNotification` in both the success path and the launcher-icon fallback, and the `MdlSocketMessageMusic` built in the progress tick. Engine choice goes through `App.isPlayingMusicFromPlaylist()`, and the socket check goes through `App.isMyPartnerIsOnSocket()`. Both are function calls on the application object.

I want `App` to own the playing song as `currentPlayedMusic`. The new notification manager already reads `App.currentPlayedMusic` and checks `App.isCurrentMusicInit` first, so this file has to write to the same place. If it doesn't, the notification and the in-app listeners can show different songs. The cover also has to load from `App.currentPlayedMusic.avatar` rather than `.cover`, because that is probably where `MdlMusic` keeps its artwork now. That needs a check against the model. The getter-style calls become property reads: `App.isPlayingMusicFromPlaylist` and `App.isMyPartnerIsOnSocket`. This matches the same conversion elsewhere, such as `App.context`, `App.versionCode`, `retrofitService` and `Constant.currentAppLangRegion`. I'm keeping the semantics exactly as they are. Every control still falls back to the library engine when playlist mode is on but `playlistEngine` is null. `getCurrentPlayingSongIndex` still returns 0 for a null engine. The throttle still sends on `interval > 2000 || !player.isPlaying`, so a stop reaches the partner immediately.

I could keep `Constant.currentSelectedMusic` and mirror it into `App`. But two copies that must be kept in step is exactly what causes the drift. A single owner is simpler, so the `Constant` field should go once nothing else reads it.

The riskiest part is the socket message. `MdlSocketMessageMusic` takes positional strings: id, name, then url, position, index, command and category. When url goes away, every argument after it shifts by one. Because they are all strings, the compiler won't complain if the constructor and this call site fall out of step. The model class has to lose its url parameter at the same time. The receiving side that parses this JSON needs a look too, since it may still expect a url and would now get nothing.

The next edge case is initialisation. If `currentPlayedMusic` is probably `lateinit`, the notification manager's `isCurrentMusicInit` guard suggests it is. In that case the progress tick's read of `App.currentPlayedMusic.id` would throw if it ran before the first `changeMusicAction`. I need to confirm the ordering, or guard that read in the same way. `getCurrentPlayingSong` still uses `!!` on the active engine and indexes the list, so it throws if no engine exists or the current item is missing. That behaviour doesn't change here. Other places that read `Constant.currentSelectedMusic` or the old getter functions also need to be found and updated, and the gallery's refresh flag rename to `needToRefreshGallery` goes along with it.

A test should check several things. After `changeMusicAction`, `App.currentPlayedMusic` should equal `getCurrentPlayingSong()`, and listeners should receive that same object. The serialised sync message should contain id, name, position, index, command and category in the right fields, with no url. Play, pause, next, previous and `isCurrentEnginePlay` should follow `App.isPlayingMusicFromPlaylist`, falling back to the library engine when the playlist engine is null. Finally, a non-playing state should send at once, while a playing state sends only after more than 2000 ms.